Breadcrumb logging is split across two separate helpers. The product list screen writes its step messages through one, and the checkout screen through another. Tracing a failure back through the steps that led to it therefore means piecing together two trails. I want every screen to write its breadcrumbs through one shared helper under a single log tag. The message text must stay exactly as it is, so existing filters and habits keep working.

Today ProductActivity calls DebugLogger.log with messages like "PLPg-getSortOrder-sortOrder-" plus the sort key, "PLPg-_handleFilterResponse" and "PLPg-invalidateProductList". SinglePageCheckoutActivity calls BreadcrumbLogger.log with "SinglePageCheckoutActivityonActivityResult-requestCode-" plus the request code. Two helpers doing the same job probably means two places to look when reading a crash trail, and I would rather not guess which tag or level each one uses. I'll add one helper in beltanex.android.app.helpers with a single TAG, "Breadcrumb". Its log method writes at debug level and a separate logEvent writes at info level, so notable events can stand out later without a second class.

I'm choosing a new class over keeping one of the old two. DebugLogger's name suggests something to strip from releases, and BreadcrumbLogger lives under utils rather than helpers. Neither reads as the one shared entry point. The message strings stay byte-for-byte identical, and I only swap the call target. Wrapping the message in String.valueOf means a null message can't throw inside Log.d. I drop the old imports from both screens and must still check that each file imports the new class. The other callers of DebugLogger and BreadcrumbLogger across the project also need a look before either old class is deleted. A test should pin down that log emits at debug and logEvent at info, both under the "Breadcrumb" tag, and that a null message logs as "null".